When the input dialog is recreated, for example after a screen rotation or after the app is restored in the background, it loses its dialog code and any custom confirm or cancel button labels set after it was created. The restored dialog then shows default button text, and its result cannot be matched to the action that opened it. The dialog code and both button labels should survive recreation just as the title, hint and other settings already do, so the dialog looks and behaves the same afterward.

GenericInputDialog already keeps several settings in its arguments bundle. Values such as the empty-field message, the single-button flag and goBackOnDismiss are read back from getArguments() when the fragment is set up, so they come back after the system rebuilds the fragment. The dialog code and the confirm and cancel button texts are different. setDialogCode, setConfirmText and setCancelText only assign plain fields. When the fragment is recreated those fields are probably back at their declared defaults, because only the arguments bundle is handed back.

My fix is to use the same arguments bundle. I will add three keys for the dialog code and the two button-text resource ids. Each setter will write its value into getArguments() when a bundle exists, and the existing arguments-reading block will read them back. I prefer this to overriding onSaveInstanceState because it follows the pattern the class already uses, and arguments are restored along with the fragment. When reading, I use arguments.getInt with the current field value as the default. That way a missing key leaves the field at its declared default instead of forcing it to 0, which matters for the button texts. I still need to check what those defaults are and whether 0 is a sensible dialog code.

There is one edge case. If a setter runs before any arguments bundle is attached, the null check skips the write, and the value still works for the current instance but will not survive recreation. I need to check that callers create the dialog with its arguments first, probably through a factory method. A test should set a dialog code and both button texts, recreate the fragment, and confirm that all three come back. Another test should confirm that the defaults are unchanged when the setters are never called.